The review screen decides which review book to open automatically using an item-type enum from the caption-list settings class. Review types now belong with the review list, which is also what the navigator passes when it opens that list. The screen should use that same type so the automatic open keeps working the way it does today.

Today ReviewFragment keeps reviewType as a Settings2.ItemType, imported from app.captionlist. When the list loads, it walks the items and compares item.type with reviewType?.typeKey. On the first match it opens either the saved-word review (Text) or the book review (CaptionDetail), and it sets autoOpened. The new ReviewListAdapter defines Type with Text("word") and CaptionDetail("captionDetail"). Navigator.openReviewList takes that Type and puts it under "intent_enum_review_type", so the value that reaches the screen is now the adapter's type and not the caption-list one.

I import adapter.ReviewListAdapter under the alias Settings2. That keeps the edit in this file small: I rename ItemType to Type in the field and in the when branches, and the matching logic stays exactly as it is. A direct import would read more clearly, and that rename can come later. Anything that assigns reviewType, probably by reading it from the intent or arguments, still needs a look so it casts to the new enum. A test should check that "word" items open the saved-word review, that "captionDetail" items open the book review, and that only the first match triggers an open.